The home menu adapter for the editing tools has naming that breaks Java conventions. The title array is a field named with a capital letter, as if it were a type, and the click callback's interface parameter is misspelled "postion". This makes the adapter harder to read and search. The names should follow normal lower camel case and be spelled correctly, with no change in behaviour.

The adapter keeps a capitalised `Title` string array next to `images`. The class comment says the item count comes from `images` and the titles are looked up by the same index. `onBindViewHolder` reads `Title[i]`, and the holder's `onClick` passes `Title[getLayoutPosition()]` to `HomeItemResult.onItemClick`. That interface method declares its first parameter as `postion`. Neither name affects behaviour, but `Title` reads like a type name and `postion` is a typo that implementations likely copy.

I rename the field to `titles` and update both read sites and the class comment. I rename the interface parameter to `position`. Parameter names in a Java interface do not bind implementers, so nothing is forced to change. Still, I should probably check the activities or fragments that implement `HomeItemResult` and fix their own `postion` spelling too. No logic changes, and the arrays keep their contents and order. A test is hardly needed. At most, a check that clicking an item still reports the matching index and title would confirm nothing moved.